The account settings screen uses names that hide their purpose. The handler that schedules logout is called `mHandler2`. The runnable that clears the agreement flag, push switch, login token, login flag and phone, then closes every activity, is called `mGoUnlockTask`. The version-update request object is a local named `loginTime`. These names suggest the wrong thing and slow down anyone reading or changing the logout or update flow. The names should say what each thing does. Behaviour must stay exactly as it is: the same delayed logout after agreement revocation or cancellation, and the same update request.

Right now `mHandler2` is a main-looper `Handler`. Both the agreement-revocation confirm and the second cancellation confirm (`onClickAgree` on `unRegistAccountDialogTwo`) post `mGoUnlockTask` to it with a 3000L delay. The task first calls `removeCallbacksAndMessages(null)` on that same handler. It then resets the agreement through `AgreementPrefs.saveAgreement(false)` and `BasisTask.setAgree(false)`, turns push off, and carries on with the logout. Nothing about "unlock" happens here, and the "2" suffix tells a reader nothing. In the update-check path, the object passed to `mViewModel?.getMainUpdate` is an `UpdateRequest` holding `appSource`, `channelName` and `configKey`. Naming it `loginTime` is plainly wrong.

This is a pure rename, so the fix is to choose names that describe the role. I'll use `mLogoutHandler` and `mLogoutTask`, which match the existing KDoc saying the task is shared by both logout paths, and `updateRequest` for the local. I considered moving the task into a named function or merging the two post sites into one helper. The KDoc and the inline comments already explain the shared behaviour, though, and a structural change would widen what reviewers must check. Keeping the `val Runnable` and two `postDelayed` calls means the rename can't alter timing or ordering. The comment inside the task mentions the handler by name, so I'll update that text too, or it will point at a name that no longer exists.

`mHandler2` is a public `var` and `mGoUnlockTask` a public `val`, so code elsewhere could reference them. I still need to search the project for both old names before renaming. The same clean-up is worth doing in nearby files with similarly opaque names. The splash screen, for example, has `newHandler2`, an array `ss` that holds permissions, and the ambiguous `getZMAllConfig`/`getZMAllConfig1` pair, whose comment explains they split by whether the channel ends in "lm". Renaming them in the same pass keeps the naming consistent.

Since behaviour must not move, a test should pin down the following. Confirming either dialog posts exactly one task with a 3000 ms delay. When the task runs, it clears other pending callbacks on the handler before resetting the agreement and push state. Confirming twice within the delay does not run the logout body more than once per remaining post. The update request still carries `appSource` "zdxfy", the build channel, and `configKey` "version_message_info". A compile across the whole project should catch any missed reference to the old names.